When a remote client enumerates the connections of an exported object's connection point, IEnumConnections::Next only gives a usable answer when no sink is advised. With a live listener, the client should get one CONNECTDATA entry per advised sink, carrying the sink's interface pointer and its advise cookie, plus the correct fetched count and S_FALSE when fewer are returned than asked for. Tools that inspect or clean up subscriptions rely on this.

The existing test in ExportedObjectTest removes the sink before it enumerates. It then asks IEnumConnections::Next (opnum 3) for 0x7fffffff entries and expects an empty array: zeros, then a count of 1 that is probably the S_FALSE result. So only the empty case is pinned down. The path that marshals real connection data is probably untested and may be wrong. It needs to write each advised sink's cookie and an interface pointer that goes out as a StdObjRef. I need to look at the server-side enumerator behind the DispatchRegistry's connection point and make sure it writes conformant array entries in NDR order.

I plan to keep the test's setup and simply move removeListener after the enumeration, so the sink added by addListener is still connected. The reply should then hold a single entry. The test reads its cookie and checks that the next value matches it, and checks that a StdObjRef with a non-null IPID follows. After that come a fetched count of 1 and a final 1 for S_FALSE, since fewer than requested were returned. After the enumeration, removeListener and fire(8) still have to leave ticks at "[7]" and the bean with no listeners. That confirms the enumeration did not take an extra reference that keeps the sink attached.